The notification SDK keeps its settings (subscriber number, GCM registration id, app version, app id, and the LED, sound, vibrate and notification toggles) in SharedPreferences under key names typed out as string literals wherever they are used. The same names are repeated throughout the SDK entry class and again in the GCM intent service, so a single typo would quietly split a setting in two. I want every part of the SDK to refer to these keys from one place and to open preferences with the named private mode, while existing installs keep the settings they already have.

Today TrueNotiSdk opens its preferences with getSharedPreferences(mAppPackage, 0). It then reads and writes keys such as "NOTI_SDK_MSISDN", "NOTI_SDK_REG_ID", "NOTI_SDK_APP_VERSION", "NOTI_SDK_APP_ID", "NOTI_SDK_NOTIFICATION", "NOTI_SDK_LED", "NOTI_SDK_SOUND" and "NOTI_SDK_VIBRATE" as inline strings. They appear in the constructor, getRegistrationId, the registration background task, clearPreferences, every toggle getter and setter, isSubscribed, getMsisdn and the subscribe response handler. GcmIntentService separately opens the file named after its package name, also with mode 0, and reads the LED, sound and vibrate flags using its own copies of the same literals.

Nothing is broken right now, but the design depends on every copy of a key being spelled the same. If a setter writes "NOTI_SDK_SOUND" and the service reads a slightly different string, the service falls back to its default of true, and the user's choice is silently ignored. The compiler cannot catch that. It also makes it hard to see at a glance which keys the SDK owns.

My plan is to reference the keys through PROPERTY_* fields on a Constants class in the libraries package and use them at every call site in both files. I still need to check whether that class already exists or has to be created, and whether it holds any of these keys already. I prefer shared constants over a small preferences wrapper class. A wrapper would be tidier in the long run, but it would change how GcmIntentService gets at its flags and widen the change beyond renaming. I will also replace the bare 0 with Context.MODE_PRIVATE. It is the same value, so behaviour does not change, and the intent becomes readable. TrueNotiSdk needs an android.content.Context import for this. GcmIntentService needs the Constants import, and I still need to check that it already imports Context.

The important edge case is data already on devices. Each constant's value has to equal the literal it replaces exactly, for example PROPERTY_MSISDN being "NOTI_SDK_MSISDN". Otherwise an updated app would lose the stored msisdn and reg id, isSubscribed would start returning false, and users would be asked to subscribe again. The file name passed to getSharedPreferences has to stay the same as well. That means mAppPackage in the SDK class and getPackageName() in the service, which probably match when both run inside the same host app.

I am keeping the logic itself unchanged in this pass. The defaults stay as they are: true for the toggles, an empty string for strings, and Integer.MIN_VALUE for the app version. clearPreferences keeps removing the same set of keys, getMsisdn keeps its "0" + substring(2) formatting, and the separate edit().apply() calls are left as they are. Merging those edits or revisiting what clearPreferences clears are separate questions, and mixing them in would make this refactor harder to review.

A test should pin down compatibility. It should write values into SharedPreferences under the old literal key names, then check that getMsisdn, isSubscribed, getTurnOnLed, getTurnOnSound, getTurnOnVibrate and getTurnOnNotification read them back correctly. It should also check the reverse: each SDK setter writes to the key the notification service reads, so that turning sound off in the SDK leaves isSoundOn false in GcmIntentService. A simple assertion of each constant's string value would also guard against a future rename.